The chat screen breaks when a conversation partner's account has no first or last name, which happens when another client signs the account up. Their messages should still appear, with the "unspecified" label standing in for the missing name. The chat screen also fails if it is opened while nobody is logged in; it should still show the partner's full name in its header. Both cases need tests so that they stay fixed.

At present ChatActivity and ChatSupportActivity build the header with targetUser.get("firstname").toString() plus the lastname. In ChatAdapter, getTargetUser reads the sender's names the same way. A user with no name fields therefore makes toString() throw, and the header or the message rows fail. ChatActivity also wires etMessage's touch listener after startChat(). etMessage is assigned only in setupMessagePosting, which runs only when someone is logged in, so with no session that call dereferences null. The production fixes read missing names as empty and return early when etMessage is null. The adapter already falls back to the unspecified label when both names are empty, so empty strings are the right default, and I don't need to guard every caller.

The live-query branch for direct messages compares the sender against targetUser.getUsername(). targetUser is static and may be null or stale, so comparing against reciverId, this chat's partner, is sturdier. Adding to mMessages inside runOnUiThread keeps the list and the adapter consistent.

The tests should pin down two things. First, sign up a bare user through Host.parse with only a username and password, post a direct message from them to Alice, log in without opening, then open the chat with IS_ACCEPT_CHAT. The body and R.string.unspecified should both appear. Second, call ParseUser.logOut(), open the chat for Emma, and wait until tvChatWith reads "Emma Dupont". The header lookup evidently doesn't need a session, but the posting setup does.